The bubble tooltip code in DataReportCalendar, and in the other popups built on the cpiz bubbleview library, calls that library through unclear short names like c_2, d_2, j, k, h and o. Nobody can tell what the code does or safely change it. The tooltips should behave exactly as they do now, but the code should read in the library's normal, descriptive API so it can be maintained.

In DataReportCalendar the popup is built by constructing a c_2 from the inflated contentView and its BubbleTextView. It then calls j(true) and k(true), attaches a dismiss listener, calls h with 17dp, and finally calls o with the parent view, a d_2(3, 1), an x offset of 0 and a y offset of 5dp. From context these are the bubble popup window, cancel-on-touch, cancel-on-touch-outside, padding, a relative position, and show-arrow-to-anchor. But nothing in the calling code says so, and that is the whole problem. I'm switching to BubblePopupWindow, setCancelOnTouch, setCancelOnTouchOutside, setPadding, showArrowTo and RelativePos, keeping every argument and the order of calls the same.

The mapping has to be exact: j goes to cancel-on-touch, k to cancel-on-touch-outside, and the RelativePos(3, 1) constants stay as they are so the arrow placement doesn't move. DiligentDataNameTipPop uses the same pattern and needs the same renaming, including its own d_2 import. Other callers probably need it too, so I'll search the project for any remaining c_2 or d_2 references. The library classes must actually expose these descriptive names; that still needs a look. A check should confirm the tooltip still appears below or beside the same anchor, with the same offsets and padding, and still dismisses on a touch inside or outside.